Two PinTest cases are wrong. One covers "forgot PIN" confirmed in its dialog, the other covers exiting via the exit button and confirming. Both assert that the screen shown right after confirming is the loading screen. The app now finishes that flow on the auth screen, and it may not be there by the first idle of the main looper. The tests should check for the auth screen, allow time for it to appear, and leave no leftover image-loading state that leaks into later tests.

Today both the forgot-PIN test and the exit test click through the confirmation dialog, call shown() once (which idles the main looper), and assert that the current fragment is a LoadingFragment. The logout path now ends on AuthFragment, so that check is stale. The loading step probably finishes asynchronously, so a single idle is not enough to reach the end state. I am replacing the one-shot assertTrue with the existing await helper, polling until shown() returns an AuthFragment. Only asserting that an AuthFragment appears at some point is too loose, but the loading screen is transient, so asserting on it would be flaky.

The forgot-PIN test keeps its assertFalse(appInteractor.isPinSet()) after the wait. That is the real behavioural guarantee and is only meaningful once the flow has settled. The LoadingFragment import goes away and AuthFragment comes in. Reaching the auth screen probably pulls in Glide for images. Glide keeps a process-wide singleton bound to the first Application it sees, so under Robolectric it outlives each test's application and can cause odd failures in later tests. I am turning stop() into a block that still closes the stub server and then calls Glide.tearDown(), with a short comment on why. Whether other test classes that reach the auth screen need the same teardown is still worth a look.